The panels read and write shared-entity fields using bare numeric keys such as (short) 1098 and (short) 1012. These keys are hard to read and easy to mistype. Every access should use a named field key, so the meaning of each field is clear at the call site.

In CallOutLimitPanel.setControls, the uid and the call-out-limit password come from commonEntity.getValue with literal keys (short) 1098 and (short) 1012. Each value is cast to String, and a null value becomes an empty field. Nothing breaks at runtime, but a reader has to know the numbering to tell a uid lookup from a password lookup. The same (short) 1098 literal appears in ActivePanel, HotlinePanel, DbsPanel, SetVoiceBusinessPanel and other panels.

I'm replacing the literals with the named constants on CommonEntity, here UID and CALLPWD. These must hold exactly the same short values, 1098 and 1012, so lookups stay identical. I'm keeping one constant per field on CommonEntity, not a local constant in each panel, so all panels share one source. The null-to-empty handling and the String casts stay as they are. The comment that refers to key 1012 still holds. A test should check that each constant equals its old numeric key, and that setControls still fills the fields from those keys.